The referrer providers still log through `Logs.logger.info` and `Logs.logger.debug`, while the rest of the SDK now logs directly through `Logs`. The capture-success and store-unavailable messages should use the same logging entry point as everything else, so logging stays uniform.

In the abstract ReferrerProvider, onReferrerCaptured logs the successful capture and its referrer details via `Logs.logger.info`. onReferrerUnavailable logs the missing Store API via `Logs.logger.debug` and then saves a failed ReferrerData so no further requests are made for that store. The sibling providers for Google Play and Huawei are moving to `Logs.debug` and `Logs.warn`, and the location stamp to `Logs.info`. Keeping the old accessor here would leave this file on a different path, and that path may no longer exist.

I switch the two calls to `Logs.info` and `Logs.debug` and keep the tag, message and key/value pairs exactly as they are. The storage write and the rest of the flow stay untouched. A test is probably not needed. If a fake logger exists, a check that both messages still come out under the "Referrer" tag would be enough.